The restart callback for ConcernScreen still refers to the composer, Unit and function interfaces through short package names (L, U2, h3) whose meaning is unclear. They do not match the Compose runtime and Kotlin standard library types the rest of the app.concern package is moving to, so the class probably will not build or link against the real libraries. I want this callback to use the genuine Compose and Kotlin types so it builds alongside its neighbours, with its recomposition behaviour exactly as it is now.

Each of the three switch branches in ScreenLambda does the same thing. It casts the first argument to Composer, reads the captured view model, onSave, onDismiss and title, and calls ConcernComposablesKt.ConcernScreen with null as the third argument. It passes the changed flags through L.d_2.updateChangedFlags after ORing in bit 0, passes $$default unchanged, and returns Unit.INSTANCE. The logic is fine. The trouble is that Composer, Unit, Function0, Function2 and the flag helper all resolve to those short packages, while sibling classes such as RenderLambda, ResetAction and the SuspendLambda collectors are being pointed at androidx.compose.runtime, kotlin and kotlinx.coroutines.

I'll switch the imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0/Function2. For the flag helper I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified, which matches how RenderLambda now does it. I could instead add small adapter classes under the old package names so nothing here has to change. That would just keep the mismatch alive and risk two incompatible Composer types meeting at the ConcernScreen call, so I'd rather reference the real types directly.

Behaviour must stay the same. Bit 0 is still ORed into $$changed before the update, the third argument stays null, and $$default goes through untouched. I still need to confirm that ConcernScreen's compiled signature takes the androidx Composer, and that nothing else in the package still expects the old L.Composer when building this lambda. A test should invoke the lambda with a composer and check several things: ConcernScreen receives the captured arguments in order, null in third position, the result of updateChangedFlags on $$changed | 1, and the unmodified default mask. It should also check that invoke returns kotlin.Unit.INSTANCE for each switch value.